In the fragment injection code, `shopFragment` stores the typefaces object in a field called `navigator` and the `ButtonLinker` in a field called `sessionConfig`. The names do not match what the fields hold, which misleads readers and invites misuse. The fields should be named after their contents.

The injection block in `BaseHiltViewModelFragment` sets `shopFragment.navigator` from `componentFactory.getTypefaces()`. It sets `shopFragment.sessionConfig` from `componentFactory.lazyConfig.get()`, cast to `ButtonLinker`. Neither name says what the field holds. Anyone reading the fragment would expect `navigator` to handle navigation and `sessionConfig` to be session settings. The right fix is to rename the fields to `typefaces` and `buttonLinker`, so the assignments here read correctly. Changing what gets injected into the existing names would be wrong, because the values are right and only the names are.

The fields are declared on the shop fragment class, so the declarations have to be renamed there too. I also need to update every place that reads `navigator` or `sessionConfig` on that fragment, probably in its view setup and click handling. Other code, layouts or reflection-based tools may use those names, and that still needs checking. No behaviour should change. A test or a successful build should confirm that the fragment gets the same typefaces object and the same `ButtonLinker` instance as before.